The coaching session card no longer builds. It imports shared utility classes from a package they do not live in and reads resource ids from hand-kept holder classes such as ViewIds, LayoutIds, ColorRes, DrawableIds and DialogTags, which the app's generated resource class has replaced. It also asks the application object for the current user through an accessor that no longer exists. The card should build against the project's current package layout and resource class, and it must behave exactly as before: same layout, two-pane detection, role decisions, button styling and delete dialog.

The card is a PelviriaActivity that loads one coaching session, shows the coach and the learner, and builds one page per linked section. In two-pane mode it puts the first section in the two-pane layout container. All of this reaches shared code through imports under core.schoox.utils. Every view, layout, colour and drawable lookup goes through the holder classes in the res package. The role checks compare coachId and learnerId against Application_Pelviria.getInstance().getUserId(). None of the logic is wrong. The references just point at names that probably no longer resolve after the project was reorganised.

Other files touched alongside this one settle where things live now. AppUtils, DateUtils, AlertDialogFragment and the other utility helpers sit under core.pelviria.utils. Application_Pelviria stays under core.schoox.utils, and some of those files even move their import back to that package. Resources come from miraro.pelviria.R. The user accessor is getCurrentUserId. So I move AlertDialogFragment, AppUtils, DateUtils, FileEntry, PermissionUtils and PelviriaActivity to core.pelviria.utils. I leave Application_Pelviria and Activity_ImageViewer where they are. I replace the five holder imports with the single R import.

With that import in place, each lookup maps onto the matching R member: views to R.id, the content view to R.layout.a_coaching_card, and the complete-button colours to R.color. The button backgrounds and the profile placeholder go to R.drawable, and the fragment container in two-pane mode goes to R.id.pelviria_two_pane_layout. The names stay identical. I am not keeping thin holder classes that forward to R, because the sibling files have already dropped them, and a second copy of the ids would drift out of sync. I leave the unclear short method names alone: the ContextCompat calls, the fragment transaction calls, the Picasso chain and the LiveData observer calls. They are outside this task and are not what breaks the build.

The delete dialog is the one lookup that is not a plain rename. It passes DialogTags.delete to AlertDialogFragment.Builder.setType, and the closest R member is R.style.delete. I still need to check what setType expects in the relocated AlertDialogFragment. If it compares the value against its own type constants rather than treating it as a style, the dialog could render differently even though it compiles.

Replacing getUserId with getCurrentUserId touches the role flags (isCoachee, isCoachOrAdmin), the choice of whose photo to show and which profile a tap opens, and the title of the download dialog. These checks are all identity comparisons. They only stay correct if getCurrentUserId returns the same kind of value getUserId did, probably a primitive id. If it returned a boxed value, the == comparisons would compare references. That needs a look. The admin shortcut through getCurrentUser().isAdmin() is unchanged. Other screens in the coaching area probably need the same cleanup, and some of them still call AppUtils.localize instead of translate.

A test should first confirm the card compiles and inflates a_coaching_card. Then, for a session where the signed-in user is the coach, it should check that the learner's photo and name are used and that isCoachOrAdmin holds. For a session where the user is the coachee, it should check the reverse. It should check that an admin who is neither participant still counts as coach. It should check that isTwoPane follows the presence of the two-pane view. It should check that the complete button takes the active or inactive colour and background depending on whether a URL is present. Finally, it should check that the delete dialog still shows its translated message and buttons.